Robolectric tests sometimes ignore clicks on ButterKnife-bound views. This happens when an earlier test ended right after a click, which leaves ButterKnife's click debouncing switched off globally. The outcome then depends on test order, and it should not. Each test that connects to the stub server should start with clicks working.

Today TestServer.connect() only points MainModel at the stub server, using RuntimeEnvironment's application and SERVER.url(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it with a post to the main looper. If a test finishes before that post runs, which is probably what happens under Robolectric when the looper is not drained, the flag stays false for the whole JVM. The next test's first click is then silently swallowed.

connect() is the shared entry point that tests call before a screen makes requests, so resetting the flag there covers them without touching each test. "enabled" is a package-private static field, so I set it through Robolectric's ReflectionHelpers.setStaticField. One catch is that this depends on the field name inside ButterKnife and could break on an upgrade. I also extend the javadoc so the side effect is documented. To verify, run a test that clicks as its last action, then a second test that clicks. The second click should reach its handler.